When a caller passes bad bounds to RandomBase, for example nextInt(from, until) with until ≤ from or nextLong(bound) with bound ≤ 0, the range-error message is built by a chat-messages helper. The random package should build this message with the random library's own bounds-error text, so it stops depending on chat messaging code.

Right now RandomBase.nextInt(from, until) throws IllegalArgumentException when until <= from. nextLong(bound) throws the same when bound <= 0. In both cases the message comes from ChatMessagesKt.rangeMessage, which is a function from the messages package that the random code has no business importing. The wording should belong to the random library. kotlin.random.RandomKt already provides boundsErrorMessage, and the new JavaRandomAdapter uses RandomKt.takeUpperBits from that same class. So I import RandomKt in place of ChatMessagesKt and call boundsErrorMessage with the same arguments: (from, until) in one case and (0L, bound) in the other.

The guard conditions and the exception type do not change. Only the message text may differ. I still need to check whether anything else in the project uses ChatMessagesKt.rangeMessage, or checks for its exact wording.

A test should check four things:
- nextInt(5, 5) throws IllegalArgumentException.
- nextInt(5, 3) throws IllegalArgumentException.
- nextLong(0) throws IllegalArgumentException, with the message equal to boundsErrorMessage(0L, 0L).
- Valid bounds still return values inside the range.